When a department card in the departments list is expanded, the extra detail views that belong to the expanded state do not appear. Only the subtitle, the button icon, the map button and the photos update. Expanding a card should reveal all of its expanded content. The adapter also needs to import the department item binding from its current package so it still compiles.

In DepartmentsListAdapter, the expanded branch of binding an item clears `subtitleView.ellipsize`, sets the button's start icon to ICON_EXPANDED, shows `btnShowOnMap` and calls `bindPhotos(item)`. Nothing in that branch makes `groupExpandedViews` visible, so if it starts out hidden, or a recycled holder left it hidden, the grouped details stay invisible. My fix is to set `binding.groupExpandedViews.visibility = View.VISIBLE` alongside the other expanded-state updates. I am not touching the individual views inside the group, because the group handles them all in one place.

The collapsed branch probably hides the group already. I still need to check that, because ViewHolder recycling would otherwise carry the wrong visibility from one card to the next. The binding classes have moved, so the import becomes `app.ui.binding.DepartmentItemBinding`. A test should expand and collapse a card and confirm the group's visibility follows the state after the holder is rebound.